The paged-list callbacks name the parsed response `ll`, a name that tells the reader nothing and is easily misread as "11". The family list screen and similar activities should give the parsed `ListInfo` a clear name, the same name the other callbacks use, so the paging logic is easier to follow. Behaviour must not change.

In `FamilyListActivity`, `handleJson` parses the response into a `ListInfo` called `ll`. It then stops the refresh spinner when `type == 1`. When `type == 2`, it compares `getTotal()` with `mDatas.size()` plus this page's row count and either calls `noMoreData()` or ends the loading. It clears `mDatas` when `type != 2` and appends the list only when it is not null. The name `ll` is opaque. `MineMessageActivity` already names its parsed object `info`, and I'm also renaming its parameter from `obj` to `json` so these callbacks read alike. So I'm renaming `ll` to `info` here and in `EleDetailActivity`, and probably in the other files that follow the same pattern.

This is a pure rename, and every use inside the callback has to change together, including the bare `info.getList().size()` statement, which does nothing. I'm leaving the logic exactly as it is. In particular I'm not reconciling how this file's end-of-data check differs from `EleDetailActivity`'s, and I'm not touching the unguarded `getList()` call there. A test, if any, should only confirm that refresh, load-more and end-of-data still behave as before.